On the bank details step of the profile update, picking a gender radio button does not seem to register: the saved profile does not show the chosen gender. Saving is also rough when it fails. An HTTP error shows no message at all, and a network failure leaves the progress indicator on screen. The chosen gender should be saved, and every failed save should clear the progress and tell the user something went wrong.

In the radio group's change callback, the code builds a `listener` object and then just returns. Nothing ever calls it, so whatever it does (probably recording the selected gender) never runs. The smallest fix is to call `listener.onCheckedChanged(group, checkedId)` right after it is built. I could inline its body or restructure it, but that would be a bigger change than needed. The end-to-end profile test should tap `radio_worker_female` before moving to the next page, then assert that the stored user's `gender` field is "female".

In the save callback, `onResponse` already calls `objInterface.hideProgress()`. When `response.body()` is null, though, nothing else happens. I'll add an else branch that shows a snackbar with `R.string.something_went_wrong`, the same string `onFailure` already uses. `onFailure` shows that snackbar but never hides the progress, so it needs a `hideProgress()` call too. The existing handling stays as it is: success 1 moves to the next page, and any other status shows the server's error text.